FragmentTabsAdapter is typed against unclear single-letter fragment classes (m_2 for fragments, x for the manager). This makes the adapter hard to read and hard to use from code that works with ordinary Fragment and FragmentManager. The adapter should use the standard AndroidX fragment types instead, and its behaviour should stay the same.

Right now the adapter keeps a public List<m_2> called fragments. Its k(position) returns fragments.get(position), and its constructor takes an x manager, passes it to super, and stores the caller's list by reference. The names m_2 and x say nothing about what they are. That matters because the rest of the UI is moving to Fragment and FragmentManager: Start_Activity, BaseFragment and the sibling FragmentPagesAdapter all are. Callers would otherwise need casts or mismatched types.

I'll import androidx.fragment.app.Fragment and FragmentManager and retype the field, the k return type and the constructor parameter. The f0_2 superclass and the c()/k names stay as they are, because renaming them depends on the base class. Callers that build this adapter probably pass getSupportFragmentManager() now, but they still need a look. A test should pin down that k(i) returns the i-th element of the list as passed in. It should also check that later edits to that list show up in what each tab returns.